Several repository methods have callback parameters whose names do not match the data they carry. In VideoDetailRepository, getVideoDetailsHead names its video-head holder mTelevisionData. getHomeBanner calls its banner holder mHomeListData. getVideoHistory and getVideoPlay both call theirs mVideoCollection, and getVideoHistory also uses a videoCollectionUrl local for the add-history path. The same mismatch shows up in other repositories. A reader who goes by these names gets the wrong idea of what each call returns. The parameter and local names should describe the real payload, and behaviour should stay exactly the same.

Right now each of these methods builds a URL with ApiService.uriCheck, sends the request through RxHttp, and posts the result into the MutableLiveData it was given. The names do not fit what they hold. getVideoDetailsHead posts a VideoHeadBean into a parameter called mTelevisionData. getHomeBanner posts a HomeBannerBean into mHomeListData. getVideoHistory posts to "/video/addHistory" but calls its path variable videoCollectionUrl and its sink mVideoCollection. getVideoPlay also names its sink mVideoCollection. These names were most likely carried over from other methods and never updated, so they now suggest a collection or a television list that the methods never touch.

The fix is a rename only. I'll change mVideoHeadData, mHomeBannerData, mVideoHistory, mVideoPlay and videoHistoryUrl so each matches its endpoint or bean type. I'll leave the method names as they are. getVideoHistory really adds a history entry, so its name is arguably misleading too, but renaming it would reach every caller, and this change should stay out of public signatures. Java parameter names are not part of a method's call contract, so callers compile and behave the same.

For consistency I'll do the same in the other repositories. IndicatorRepository.getHomeBanner and ReportRepository.getReportRadio both take a HomeBannerBean holder named mHomeListData, which becomes mHomeBannerData. In ReportRepository the lambda variable students in the report-apply subscription also fits badly, and becomes list. Each lambda and each postValue call has to be updated with its parameter, or the build breaks. The URLs stay the same, including the "&device_code=" join. The showLoading hooks and the asResponse/asResponseList types also stay the same, and the comments still match.

This change carries no edge cases in behaviour. The main risk is a rename that misses a reference, and the compiler will catch that. A test does not need anything new. At most, existing tests should still show that each method posts the bean it receives into the LiveData it was given, for example that getVideoPlay posts to "/video/play" and delivers the list to its argument. Probably the most useful check is a full build plus a search for leftover uses of mVideoCollection or mTelevisionData in these methods.